We need Robolectric tests for importing contacts from the cloud into the phone. These cover three cases: the home screen's import button, import when the phone already has the contact with some numbers, and the import screen where only the checked contacts are written. Each of these tests has to start by putting contacts in the cloud phonebook the way a user would. Today that setup exists only as a private helper inside the contact tests, so any other test class would have to copy it.

Right now ContactTest has a private addCloudContact(name, phone). It opens the cloud phonebook and taps the FAB, then opens ActivityAddContact from the next started intent. It fills in the name, taps the add-phone image to create a phone row, and types the number into the second child of that row's inner LinearLayout. Finally it taps save and asserts that ActivityContact is the next activity. The new import tests need exactly this sequence. Copying it would duplicate some fragile view-tree walking, because it depends on the row layout's child positions.

I'm moving the helper into KeeperTestCase as a protected method, unchanged. Every subclass already gets openCloudPhonebook, openNext and nextStarted from there, so it fits with them. The base class needs a LinearLayout import. It also gets a static import of assertEquals, and I'll switch the fully qualified org.junit.Assert.assertEquals in the register helper to use it for consistency. ContactTest then loses its private copy and its LinearLayout import. It keeps assertEquals because its other tests still use it. Existing ContactTest callers should resolve to the inherited method without edits.

The import tests will call addCloudContact after register(). They then seed the phone through addPhoneContact where needed and trigger the import. Because the import runs asynchronously, each test waits until "last_time_imported" is set, then compares the sorted "name: number" list read from Phone.CONTENT_URI. One test should pin down that only missing numbers are added to an existing phone contact. Another should check that the chosen-import screen writes only the clicked contact and shows the imported toast.